Activity setup code across the app still casts every findViewById result explicitly, for example in LoginActivity's onCreate. Those casts are redundant noise that lint flags. The view lookups should be cleaned up consistently so onCreate reads clearly, with no change in behaviour.

In LoginActivity.onCreate, each of phoneEt, brandEt, passwordEdit and loginBtn is assigned from findViewById with a cast to EditText or TextView. findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the field and the casts add nothing. The same pattern is in StockOfflineActivity, StockOutWarehouseActivity and StockOfflineDetailActivity, and it also shows up on footer.findViewById calls. I am removing the casts in each file and leaving the field types and IDs alone. I'm not bringing in view binding: that would be a much larger change to the layouts and the build.

One edge case is a mismatched ID type. That still fails at runtime, as it did with the explicit cast, because inference inserts the same checkcast. The cast on the adapter's getItem result has to stay, because getItem returns Object. I still need to confirm that compileSdk is at least 26, so that the generic signature exists. No new test is needed. Building successfully and running a quick login and list smoke test should confirm that the views still bind.